The private hospital booking form no longer compiles, because the screen for entering a phone number has moved from the question package to the patient package. The form also does not react when the view model reports its events: tapping the contact phone should open the phone screen, a sent booking should go to the success page with its reservation id and content, and tapping the terms should open the service terms page. Without this, a user can fill in the form but cannot finish a booking.

PrivateHospitalFormViewModel exposes three event fields. contactPhoneView and termsView are ObservableBooleans, and illnessView is an ObservableField holding the ReservationSubmithospitalservice returned after a booking is sent. The activity still imports SupplyMobileActivity from the question package, which has to point at the patient package now. I also need a bridge from each event to the activity's navigation methods, which are openSupplyMobile, navigateToSuccess and openServiceTerms. I should confirm these methods exist with matching signatures, with navigateToSuccess taking the reservation id and the content.

I'll write three static nested OnPropertyChangedCallback classes that each hold an explicit reference to the activity. This follows the pattern PrivateHospitalDetailActivity and PrivateHospitalActivity are using. It keeps the form consistent with them and makes the captured reference visible, which anonymous inner classes would hide. The illness listener casts activity.viewModel to PrivateHospitalFormViewModel, reads illnessView and passes reservationId and content to navigateToSuccess. The phone and terms listeners just call their methods.

There are some edge cases. An ObservableBoolean only notifies when its value actually changes, so I need to check that the view model flips the value on each tap rather than setting true again. If illnessView were ever set to null, the listener would throw when it reads the booking, so the view model should only set it with a real response. These callbacks still need to be registered on the view model fields, probably where the view model is created. They should also be removed when the activity is destroyed so the view model does not keep the activity alive. PrivateHospitalActivity now calls PrivateHospitalFormActivity.newIntent, so I should check that the intent factory here has that name.

A test should check three things. Setting illnessView opens the success page with the booking's id and content. Flipping contactPhoneView opens the phone screen. Flipping termsView opens the terms page.